The support/resistance fragment asks the ResSup data object for its support and resistance lines for 30, 60, 90 and 180 days, and for its daily times, prices, opens, lows, highs and volumes, by readable names. The object does not offer those names today. The fragment needs them to compile and draw the chart and its full-screen view, and the new chart tests depend on that screen.

The ResSup class inside StockService holds fourteen fields: sLine30, rLine30, sLine60, rLine60, sLine90, rLine90, sLine180 and rLine180 as PatternApi.PriceLine, plus the lists time, price, open, min, max and vol. It already has accessors, the last of which returns vol. ResSupFragment is being moved to the readable fragment lifecycle and to retrofit callbacks, and it reads these values as getSupport30, getResistance30, getTimes, getPrices, getLows, getHighs and similar names. I'm adding thin final getters under those names next to the existing ones. Renaming the fields or replacing the current accessors would touch equals, hashCode and any other callers, so I keep the fields and the old accessors as they are. Each getter maps directly: lows to min, highs to max, volumes to vol, times to time. The PriceLine type is PatternApi.PriceLine, which matches the fragment's new import.

Nothing here changes state. The getters return the same list references, with no copy and no null handling. equals and hashCode stay correct because no field is added. A test should open the res/sup chart and check that the drawn support and resistance lines and the price points match the server response for each period, including the full-screen view.